The drawer screen no longer fits the rest of the app. It still codes against the old account-client names, listener callbacks, authenticator mode enum, message-dialog helper, span-format argument type and toolbar state fields. It also calls the action bar and drawer layout through single-letter methods (u, z, C, h, K) that say nothing about what they do. The screen should build against the current app APIs and behave as before: opening and closing the drawer, back handling, guest upgrade and profile-save errors. It also needs the user's data record injected so it can work with the profile.

Today the drawer activity implements an older account listener and builds its client from a default implementation. It starts sign-up through a startAuthentication call with an AuthMode enum and reacts to onNoAccountExists, onAccountAdded and onUpgradeCancelled. For the action bar it calls u(true) and z(true). For the drawer it calls C(GravityCompat.START) to test whether it is open, h() to close everything and K(START) to close one side. Those names are unclear, and they probably do not match the public ActionBar and DrawerLayout methods the rest of the project uses. Together with the renamed app types, this leaves the screen out of step with its dependencies.

The fix is mostly a faithful rename, so every call has to keep its meaning. u and z become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. C becomes isDrawerOpen, h becomes closeDrawers, and K(START) becomes closeDrawer(GravityCompat.START). I keep the single-side close in closeDrawer() and the all-drawers close everywhere else, as the code does now. The back-press order stays the same: the exit flag first, then closing an open drawer, then the pending-exit runnable.

On the account side, the field keeps its name accountClient but takes the AuthClient type, built as an AccountAuthClient with the same package string. handleAccountAdded now calls checkAccounts(false, email). Both registration entry points, the result for request code 101 and convertToFullUser, call showAuthForm with Mode.REGISTER, the current user id, true and the trademark blurb, unchanged. The listener overrides become onNoAccountFound, onAccountCreated and onAuthCancelled. Their bodies and log text stay as they are, including the thread hop in the account-created path. UpgradeListener now only marks a screen that also implements AuthClient.Listener, so the class keeps implementing both.

The toolbar handling in the drawer toggle has to follow the base activity's current fields. titleView, subtitleView, iconView and spinner are used when the drawer opens. When it closes, setTitleText, setSubtitle, setTitleSvg and setSpinnerVisible restore titleText, subtitleText, titleSvgName and spinnerVisible. I map the old action view to the spinner and the old icon to the title SVG. That mapping is my reading of the base class, and I still need to check it there. The save-failure handler switches to DeviceInfo.showAlert, which takes a cancelable flag, so the call must pass one. The guest-user message uses StringUtils.FormatArg, the same type RecommendActivity uses.

Injection goes through createActivityComponent instead of plus, matching RecommendActivity. I also add an injected UserDataManager field. AppComponent now provides a lazily created singleton for it, and the activity component's inject method probably needs to fill that field. MenuLoader and SessionTracker have providers there too, so the existing fields should keep being filled. I still need to check the activity component wiring, since these fields are null until that line runs.

A test should build the activity and check that injection leaves userDataManager, menuLoader and sessionTracker non-null. It should open the drawer and confirm that back closes it rather than finishing the activity. It should close the drawer and check that the saved title, subtitle, SVG and spinner state come back. It should post a UserSaveFailed event and confirm an alert appears with the progress indicator hidden. ProfileDialogTest already covers the dialog's save results through ProfileResultListener, so the drawer test can focus on the host side.